The zip extraction helpers report success when they have not actually succeeded. `unzip` returns the target directory even when reading the archive throws or some file writes fail. `unzipFromSource` returns a directory after an extraction error, and it may hold only some of the files. `unzip` also places no limit on the total uncompressed size across entries. The streaming extractor quietly cuts off a file when the total size budget runs out. Callers need a null result whenever extraction is incomplete or over budget, so they do not go on to use a broken or truncated install directory.

Today `unzip` reads each entry into memory through `readEntry` and hands the bytes to an executor as a `FileWriteTask`. If an exception escapes the read loop, it is only turned into a discarded string. The code still waits on the submitted futures and returns `new File(targetPath)`. When waiting on those futures, a `false` result is counted. An `ExecutionException` or `InterruptedException` is not counted at all. The failure count never changes the return value. `unzipFromSource` behaves the same way: it logs "unzip failed." on an `IOException` from `extractEntries` and still falls through to return the directory.

The size budget has two separate gaps. In `unzip`, `readEntry` only compares the declared `sourceSize` against `MAX_ENTRY_SIZE`. An entry whose size is unknown (-1) is read to its end without any bound. Nothing adds up sizes across entries, so `MAX_TOTAL_SIZE` is never applied on this path. In `extractEntries`, the loop condition `totalFileSize + BUFFER_SIZE <= MAX_TOTAL_SIZE` stops reading while the total is still just under the budget. The rest of that entry is skipped by `closeEntry`, and the result is a truncated file with no error.

For `unzip`, I will keep a running `totalSize` and give `readEntry` a third parameter: the bytes still allowed, `MAX_TOTAL_SIZE - totalSize`. `readEntry` throws when the declared size exceeds that limit. It also throws when the bytes read so far plus the next chunk would exceed it. This catches entries with unknown size while they are being read, not after the whole buffer is built. I prefer this to checking the total after each entry is fully buffered, because that could hold up to a whole extra entry in memory first. After each read, I add `baos.size()` to `totalSize`. Any exception in the read loop now returns null. In the wait loop, exceptions also increment `failedCount`, and a count above zero returns null.

For `extractEntries`, I will loosen the loop condition to `totalFileSize <= MAX_TOTAL_SIZE`. The total can then pass the budget by at most one chunk. The size check after the loop should then throw instead of leaving a truncated file. I still need to confirm that check compares with a strict greater-than, so that an archive landing exactly on the budget still passes. `unzipFromSource` returns null on the `IOException`. Files written before the failure stay on disk, and the javadoc should say so rather than hide it. The `BUFFER_SIZE` javadoc no longer describes a step in the total check, so I will trim it.

There are edge cases in `readEntry`. A declared size of -1 or 0 still uses the default capacity and is limited only by the running check. A limit of zero means any nonempty entry throws. The message stays "entry size too large" in every case. Because the method signature changes, every other caller of `readEntry` in the project needs a look and an explicit limit. Those callers probably want `MAX_TOTAL_SIZE` or `MAX_ENTRY_SIZE`. Callers of `unzip` and `unzipFromSource` that treated a non-null result as "maybe done" should be checked to make sure they handle null.

Tests should cover these cases:
- `unzip` returns null for a corrupt archive.
- `unzip` returns null when a write task fails or throws.
- `readEntry` throws for an unknown-size stream that goes past the limit, and accepts exactly `limit` bytes.
- `unzip` rejects a set of entries that are each under `MAX_ENTRY_SIZE` but together exceed `MAX_TOTAL_SIZE`.
- `unzipFromSource` returns null instead of a truncated directory once the total passes the budget.